Theme values such as dimens and colors are read through function calls like `Theme.dimens.activeIndicatorWidth()` and `Theme.colors.hovered()`. Callers want to read them as plain properties, which is more idiomatic Compose-style theme access. Every existing call site should keep producing the same values.

Today `FullHeightActiveIndicator` calls `Theme.dimens.activeIndicatorWidth()`, `activeIndicatorCornerRadius()` and `activeIndicatorVerticalPadding()` as functions. It uses the results to size a spacer that is twice the width, offset left by one width, and padded vertically. The values themselves are fine; the problem is the access style. The theme objects probably now expose these values as properties, possibly composable getters like the `@Composable get()` already used in `ListItemColors`. If so, the call syntax has to follow. The sizing logic, the doubling, the negative offset and the padding order all stay as they are. Only the way each value is read changes.

The same edit goes to every other reader of the theme. The `ActiveIndicatorWrapper` default `color` moves to `Theme.colors.activeIndicator`, and `ListItemColors` uses `hovered` and `pressed`. I still need to search the rest of the project for leftover call-style uses, since each would fail to compile. There is no behaviour to pin in a new test. A check that the indicator still renders at the same width, corner radius and padding is enough, and a successful build is the main guard.